Each time the reset data confirmation dialog is reopened in settings, another listener is attached to its confirm text field, and the old ones are never removed. Over repeated openings these pile up. Reopening the dialog should leave exactly one active check on the typed confirmation text.

In onPrepareDialog for the reset dialog, I disable button1, clear the text field, and then call addTextChangedListener with a fresh anonymous TextWatcher. The dialog is managed, so the activity probably reuses the same dialog and EditText across showings, and onPrepareDialog runs on every show. Each run stacks one more watcher on the same field. They all do the same thing, enabling button1 only when the text equals "1234" exactly, so behaviour looks right, but the listeners accumulate. Each one also captures a dialog reference.

I'll keep a reference to the current watcher in an activity field. Before I create the new one, I remove the previous watcher from the field. That is simpler than making onPrepareDialog search for existing listeners, since TextView offers no way to list them. A related point is that setText("") runs before the swap. If it fires the old watcher, the old one just re-disables the button, which is harmless. A test should open the dialog several times and confirm that a single watcher fires and that the button still enables only on an exact "1234".